On the construction site details screen, when a site has no effect images, the construction process tab is shown first. The screen still thinks the first tab is active, so later tab handling acts on the wrong tab. The active-tab state should match the tab the user actually sees.

When the site has effect images, the effect image fragment is added and rbEffectImage is checked. When it has none, viewLine is hidden, only constructionProcessFragment is added and rbConstructionProcess is checked. In both cases the checking happens before mRadioGroup's OnCheckedChangeListener is attached, so switchTab never runs and tabIndex stays 0. The existing comment even says so. In the process-only case that leaves tabIndex wrong. Any code that reads it probably treats the screen as if the first tab were showing.

I could move the listener setup above the setChecked calls so that switchTab sets the index. But switchTab probably also swaps fragments through fragmentSwitcher, and running it during setup could have side effects I don't want. Setting tabIndex = 2 in the else branch is smaller. I'm using 2 because it is probably the value switchTab assigns for the process tab, and I should confirm that. I'll also update the comment. A test should open a site with no effect images and check that tabIndex is 2.